When the sports page's view model is created and a deep link is stored on it right after construction, the link is never replayed, so the user lands on the default tab instead of the one the link points to. A link such as "live" stored at that moment should open the Live tab, exactly as a link that arrived earlier does.

The view model's init replay, executeDeepLinksBufferOnInit, uses a plain viewModelScope.launch. viewModelScope normally runs on Dispatchers.Main.immediate, so when construction happens on the main thread the block probably runs straight away, inside the constructor. At that point deepLink is still null. The creator only assigns deepLink after the constructor returns, so the replay finds nothing and the link is dropped.

The smallest fix is to launch on Dispatchers.Main instead. That posts the block to the main thread's next turn, after construction and after the assignment. I could instead pass the link in as a constructor argument, but that would change every place the view model is built. The existing behaviour stays the same: the field is cleared before handling, so a link is replayed at most once, and a null field still means nothing happens. I'll update the comment to explain why the dispatch is deferred.

The test should build a SportsViewModel with some of the component's collaborators plus fresh MfeMessageBus, MfeEventBus and DeepLinkHelper instances, and set deepLink to "live" immediately. After letting the main looper settle, it should check that the navigation connector's tab state reports SportsTabType.LIVE.